The locked-apps settings page is inconsistent with the launcher's other themed settings lists. When the list is scrolled to its ends, it shows no edge feedback because overscroll is switched off for it. Users should see the same themed edge effect that the other list screens are moving to. The page's view binding also relies on a project-private child-lookup helper that duplicates what the standard view-binding library already provides. The page should rely on the standard lookup, so there is one fewer copy to maintain and binding behaves the same across settings screens.

The page inflates `setting_locked_apps` and binds it by hand. It looks up each child through `BindingUtils.findChildViewById` in a deep chain of null checks. Before each lookup it updates `id`, so a failure can name the first missing view. The card, chrome and collapse viewport are only checked for presence. The button, switch, empty-state views, intro, list and summary views go into `SettingLockedAppsBinding`. Later, the list gets a vertical `LinearLayoutManager` and fixed size, and then `ViewHelper.disableOverScroll` runs on it. That call is why the list shows nothing when it is pulled past either end.

There are two needs, and both come from keeping screens consistent rather than from one bug. `BindingUtils.findChildViewById` is a local copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Other screens are moving to the library call. `MinimalMenuView` is dropping its own `ViewBindingHelper.findChildById` in the same way. For overscroll, `CategoryManagePage`, `CategoryAppListPage`, `LockedAppsAddFragment` and `ScrollTrackingHolder` all swap `disableOverScroll` for `ThemePackageUtils.applyEdgeEffect`. This page should match so its list feels like its neighbours.

I could keep `BindingUtils` and just point it at the library, which would leave every call site alone. But that keeps a pointless indirection. Calling `ViewBindings` directly, with its import added, leaves the binding code looking like what the view-binding generator produces. Before swapping, I still need to confirm that `BindingUtils` behaves the same way as the library. The library searches the root's children with `findViewById` and returns null when nothing matches. If the local helper also matched the root itself, or did anything else different, the nested checks could fail differently. The `viewbinding` artifact also has to be on this module's classpath. It probably already is, given the binding classes, but that should be checked. For the edge effect, I reuse `applyEdgeEffect` as the other screens do, rather than setting an overscroll mode inline. That keeps the theming decision in one place.

One edge case is the surrounding layout. The list sits inside a `CollapseRecyclerFrameLayout`. Overscroll may have been turned off so the collapse gesture and the edge glow did not compete. Once the effect is on, I need to check that pulling at the top still collapses and expands the card correctly. I also need to check that the glow is clipped sensibly inside `SettingsListCardFrameLayout`. The empty state is another case. When the list is hidden and the empty views show, the edge effect should have no visible effect.

Beyond this file, I should search for any remaining callers of `BindingUtils.findChildViewById` and `ViewHelper.disableOverScroll`. If nothing uses them after the other screens switch, they can go. If something still does, they stay for now. The error path at the end of the binding chain relies on `id`, and that tracking is not changing.

A test should inflate the locked-apps layout and check that every field of `SettingLockedAppsBinding` is non-null. A variant layout missing one of the checked views, such as `locked_apps_collapse_viewport`, should make binding fail and report that id, not a later one. A second check should confirm that after setup, the list's overscroll or edge-effect configuration matches what `applyEdgeEffect` sets on the other settings lists, rather than the disabled state it has today.